The ad adapter contract and the shared helper layer have moved to a new, consistent vocabulary. The LoopMe banner adapter still uses the old names for its load and teardown entry points, the wrapper's request notification, the helper lookups for placement, tracking and timeout settings, and the config object type. So it no longer matches the base class or the helpers. The adapter should follow the current contract so the mediation layer can load and destroy it like every other banner adapter. Its behaviour must not change: event ordering, early failure when the SDK is missing, and null-safe teardown.

Today this adapter overrides loadAd and onDestroy. It builds an AdConfig2 through AdHelper.createConfig from getConfigData. It initialises the tracker with getTrackingData, reads the key via getAppKey, reports the request with wrapper.onRequested, and passes shouldTrackClicks into trackView. The shared pieces it depends on, BannerAdapter, AdHelper and AdCallbackWrapper, are being renamed around it. With @Override on both lifecycle methods, the class probably stops compiling once the base class uses load and destroy. I could keep the old names as forwarding aliases in the helpers. But every sibling adapter, including the medium banner, MoPub, MobFox and LoopMe interstitial adapters, is moving to the new names at the same time, so carrying two vocabularies would only add confusion.

The work is a rename, and I want the control flow left exactly as it is. Settings are still stored first. The wrapper, not the raw callback, is passed everywhere. When LoopMe is unavailable, the method still returns early before any banner exists. The started notification still fires only after banner.load(), followed by trkr.start(). The attach listener still defers show(). The banner field is still assigned last, so destroy stays a no-op after an early return thanks to its null check. One point needs a real look: the tracker's init argument becomes a timeout lookup rather than generic tracking data. I should confirm that AdTracker.init now expects that value and that getTimeout reads the key the old call read. Otherwise the timeout could silently change.

Any callers that invoke loadAd or onDestroy on adapters, and the class doc comments, need the same update. A test should pin three things: load reports started after the SDK load call, a missing SDK reports failure and creates no view, and destroy is safe when load returned early.